The share-notification manager still posts its stream-state, share-name and leave-while-receiving events through an oddly named helper, `oz1.c().m(...)`. It also uses helper names that the rest of the conference UI is dropping: `ConfStringIds`, `AttendeeNameFormatter.formatName` and `ActivityNavigator.formatForLog`. Neighbouring classes now post on the default greenrobot EventBus and use the unified string-id, name-format and log-mask helpers. This class should do the same, so its events reach the same subscribers and it builds against the consolidated helpers. Event order and the conditions for posting must not change.

Today this manager sends every notification through `oz1.c().m(...)`, whose name is unclear. That covers RES_CHANGE after a resolution change, START/RECV/STOP and LeaveWhileReceivingEvent from the watching-status callback, ShareNameEvent from both the user-changed path and updateSharerName, and the START/STOP posts in the watch helpers. The annotation and whiteboard toasts read their text through `ConfStringIds`. The sharer name comes from `AttendeeNameFormatter.formatName` and is logged through `ActivityNavigator.formatForLog`. In the other classes I am touching, the same jobs now go to `EventBus.getDefault().post`, `HwmconfStringIds`, `AttendeeNameFormatter.format` and `ActivityNavigator.mask`. This file is the one that still points at the old names, so it falls out of step with them.

`oz1.c().m` is probably a thin wrapper around posting on the default bus. Before I swap it, I need to confirm it is a plain post and not a sticky post, and that it does not marshal onto a particular thread. If it does either, the subscribers' ThreadMode or sticky handling would need to change with it. The breakout layout already switches to greenrobot's `@Subscribe` and `EventBus.getDefault()`. The subscribers for StreamStateHolder, ShareNameEvent and LeaveWhileReceivingEvent still need a look to confirm they register on the default bus. If they do not, the events would go nowhere.

I could keep a local dispatcher, either by renaming oz1 or by routing through something like the `EventDispatcher.getInstance()` call that ConfStateListener2 used. But that would keep two buses alive, and the other files are retiring both of them. Calling `EventBus.getDefault().post` directly and adding the `org.greenrobot.eventbus.EventBus` import gives one obvious route for every share event. The string-id and formatter renames are mechanical. `format` is the single name now used for both AttendeeInfo and userId inputs, and `mask` is the single log-masking entry point.

The behaviour that has to survive is all about order and conditions. `updateCurrentSharer(auxSharer)` must still run before RES_CHANGE is posted. START must be posted before `setAuxShareEnabled(true)` in both the callback and the start-watching helper, and that helper must keep its early return when `isSelfSharing()` is true. STOP stays unconditional. Only RECV posts from the watching-status refresh path. Any status outside START, RECV, STOP and ERROR is still only logged. onShareUserChanged still posts ShareNameEvent on every call. updateSharerName still posts only when the stored name differs from the sharer's name, and a null sharer still clears the state without posting.

Related files move in lockstep. DataSharePresenter switches to `format`, `mask`, `HwmconfStringIds` and `R.dimen`. ConfStateListener2 moves to EventBus and `ConfUiManager.getDialogFactory()`. The breakout tip layout moves to EventBus, `@Subscribe` and `HwmconfStringIds`. Any remaining users of `oz1`, `ConfStringIds` or the old formatter names elsewhere will need the same treatment before the old symbols can go.

A test should register a subscriber on `EventBus.getDefault()` and drive onShareReceivingStateChanged through each status. It should check that START, RECV and STOP arrive as StreamStateHolder states, that ERROR yields LeaveWhileReceivingEvent(true), and that other statuses post nothing. It should confirm onShareUserChanged posts a ShareNameEvent carrying the formatted name on repeated calls. It should confirm updateSharerName posts only when the name changes. Finally, it should confirm that RES_CHANGE is observed after the stored sharer has been refreshed.